The fullscreen custom-view handler in WebNewsDetailActivity declares two local variables that are never read: a second cast of the decor view and the current screen orientation. They are dead code that triggers lint warnings and confuses readers. The method should keep working exactly as it does now, without them.

When a web page asks to show a custom view, the handler in WebNewsDetailActivity takes the window's decor view as a FrameLayout-cast decorView. It wraps the view in a NewsDetailActivity.TouchBlockLayout and adds that container to the decor view with MATCH_PARENT layout params. Next to this it creates decorViewobject, a second cast of the same decor view, and reads getResources().getConfiguration().orientation into orientation. Neither value is used later in the method. The orientation lookup has no side effects, so dropping both lines does not change behaviour.

I am keeping decorView as it is and not merging the two casts into one, because the existing addView call already uses decorView. This is pure tidying, and the matching cleanup of the unused Random in NewsDetailActivity.saveBitmapToGallery goes with it. No new test is needed. A quick manual check should confirm that the custom view still enters and leaves fullscreen, and that the early path still calls onCustomViewHidden and returns.